The record-store load and save code in GameFrame declares several local variables named tmp that are assigned but never meaningfully used. They trigger unused-variable warnings and confuse readers. The code should be cleaned up without changing the saved data format or load behaviour.

When loading, after the settings, high scores, locks and mission base are read, the code reads one trailing int into tmp and then ignores it. In the branch with no saved data, it sets another tmp to 0, which has no effect at all. When saving, a tmp holding 1 exists only to be written as the final int. None of these locals is read for any other purpose, so they are noise.

I will keep the is.readInt() call but drop the assignment. The read still has to consume the trailing int so the stream stays positioned the same way. I will delete the dead tmp = 0 outright and write the literal 1 directly with os.writeInt. I am keeping the trailing int rather than removing it, so that existing saved records stay compatible with the reader. A round-trip test should confirm that saving and reloading still yields identical settings, high scores, locks and mission data, and that records saved earlier still load.